Activity request codes are bare integers scattered across several screens. There are 0 for inviting friends, 1 for adding a schedule, 2 and 3 for adding a game or gamer tag, 5 and 6 for camera and gallery, and 7 for attaching a photo to a comment. Comments have to explain which number means what, and a typo or a reused number would quietly break a result handler. The codes should be named in one shared place so each launch site and handler clearly refers to the same meaning.

Right now AttachPhotoActivity starts the camera with request code 5 and the gallery picker with 6. Its onActivityResult compares requestCode against those same literals, and a comment at the camera launch explains the pairing. The other screens follow the same pattern: CommentFragment uses 7, ProfileFragment uses 2 and 3, AddScheduleActivity uses 0, and CalendarFragment uses 1. Each pair of literals only works because somebody kept two magic numbers in sync by hand. The numbers are also uniquely chosen across the app, which is probably intentional and easy to lose.

I'll use named constants on the shared helper class vn.soldenex.gamehawk.helper.Constant, because Util already lives in that helper package. Keeping the values in one class beats per-class private constants, since it keeps the whole set visible together. I'll name each constant after its purpose, such as take picture and pick from phone here. In AttachPhotoActivity that means importing Constant and replacing both the launch codes and the comparisons. The comments that only existed to explain the numbers can go. I need to check that the constants are compile-time constants, because AddScheduleActivity uses one as a switch case label. I should keep the existing numeric values so behaviour doesn't shift.

Everything else stays as it is: the RESULT_OK checks, the null guard on capturedImageFile, and the "single_path" extra. A test should check that the camera and gallery results still route to setImagePathAndFinish for their respective codes, and that a code belonging to another screen is ignored.